On the save data screen, confirming kind 1 currently opens a picker to create an export ZIP named after the chosen game. The confirmation is meant to restore instead. It should let the user pick an existing backup ZIP to open, whose save data then replaces the chosen game's save data, or every game's save data when no game is chosen.

Today ConfirmLambda.invoke closes the dialog and reads selectedSave from the SearchUiState. If a save is selected, it launches the launcher with saveId + ".zip", which is a create-document style file name suggestion. With no save selected it launches nothing. That fits an export. The confirmation that reaches this lambda is now the restore card, whose text covers the "every game" case when title is null. For restore, the picker has to open an existing file. The lambda should always launch, even when nothing is selected.

So I launch with a MIME type array of "application/zip" and "application/octet-stream". Some providers label ZIPs as octet-stream, which is why the second type is there. I drop the selectedSave lookup, and I believe the SearchUiState import is then unused. The launcher the caller supplies probably has to be an open-document contract that takes a String array, so I still need to check where it is registered, along with the result handler that applies the restore. A test should pin that the dialog state turns false and that the launcher gets that exact type array, both with and without a selected save.